When all reply mentions are marked read, the local message state update should go through the same explicit `UiState.copy` form that the other view-model state updates are moving to. Every reply mention must show as read, and the rest of the message screen state must be left alone.

Today `MarkReplyMentionsReadCoroutine` rebuilds the state with a named `copy(replyMentions = ...)` on `viewModel.uiState.value`. Each mention is mapped through `markAsRead()`, whatever its type. The sibling `MarkNotificationReadCoroutine` and the app-update and profile coroutines are switching to a static `copy` that takes the current state, cast to its concrete type, then every field positionally, then a trailing int mask. I'm bringing this coroutine in line with them rather than keeping the named form, so all writers to this state use one pattern.

The risk is positional. The new mapped list has to land in the `replyMentions` slot, and every other slot must resolve to the current value. The mask 130527 probably selects which arguments are taken from the existing state instead of from the placeholders I pass. I need to check it bit by bit against the `UiState.copy` parameter order.

The cast to `UiState` is also new and should hold for this view model, but I'll confirm that. The call stays inside the existing try/catch, so a failure is still only logged.

A test should mark all mentions read on a mixed list and check two things. Every item comes back read. Every other `UiState` field is unchanged.